Permission handling in BaseFragment, BaseActivity and the Kotlin screens is built on an in-house `EasyPermissions$PermissionCallbacks` plus a `permission.PermissionChecker` wrapper. Its callback types disagree: the granted callback takes an `ArrayList` and the listeners use `List<Any>`. I want these screens moved onto the standard pub.devrel EasyPermissions library, so requests, result dispatch and listener callbacks all go through one consistent, typed API.

Today BaseFragment implements `EasyPermissions$PermissionCallbacks`, an unusually named interface whose source is unclear. In `onRequestPermissionsResult` it hands the result to `PermissionChecker.dispatchResult` with itself as the callbacks object. Its final `onPermissionsDenied`/`onPermissionsGranted` pass the list on to `permissionCallback` through `onDenied`/`onGranted`. The granted override takes an `ArrayList` while the denied one takes a `List`. That mismatch, together with `SpeakResultHandler` working on `List<Any>`, is where the friction comes from. The wrapper adds nothing that `EasyPermissions` does not already give us. So I'll implement `EasyPermissions.PermissionCallbacks` directly and dispatch through `EasyPermissions.onRequestPermissionsResult`. I'm not adding an adapter around the old checker, because every caller would still have to know two APIs.

The fragment needs a listener whose method names match the library callbacks. I'll use `app.permission.PermissionResultListener`, with `onPermissionsGranted`/`onPermissionsDenied` taking `List<String>`, and widen the granted override to `List`. BaseActivity needs the same edits, plus `PermissionHelper.somePermissionDenied` and `EasyPermissions.hasPermissions`. Kotlin call sites can alias `EasyPermissions as PermissionChecker`, which keeps their call bodies mostly unchanged, though each one still needs a look to confirm the method names line up. A test should check that a grant result reaches `permissionCallback.onPermissionsGranted` with the granted list. It should also check that a denial reaches `onPermissionsDenied`, and that a null listener causes no crash.